When I book an offline appraisal with an expert and choose the option that comes with a certificate, the order still goes through as a plain type-1 booking. It should become a type-2 order charged at that expert's appointment deposit, and the confirm screen should show that deposit.

In `AppointIdentifyActivity` the submit handler always puts "1" into the bundle's "type", whatever radio button is chosen. The screen also never passes the expert's appointment price on. `onCheckRadioGroup` is probably meant to register the listener that sets `type` and `mAppointPrice`, but `onCreate` never calls it, so tapping `aaiRadioBtnYes` probably changes nothing. My fix is to call `onCheckRadioGroup()` right after the name and price are filled in. Submit then sends `type`, falling back to "1" when it is empty so the default path keeps working, and adds "appoint_price" next to "price" and "money".

`OfflineComfirmActivity` probably still needs a look, to check that it reads "appoint_price" into `yuyuejin` and sends the right money to the backend. The test should log in as a user and open expert "1". It should take the offline route, pick the certificate option, enter a description and submit. Then it should check that the confirm screen shows "100.00" and that the saved `appraisal_applies` record has type "2" and money "100.00".